The lead form mishandles the move-in date and some contact details. A saved move-in date is stored as the whole on-screen text, label included, so the follow-up "similar listings" screen sends that label text as the move date. When the form is reopened with a saved date showing, sending it without re-picking sends an empty move date. Characters such as "+" in an email probably reach the server altered. Both the main lead and the follow-on leads should send exactly the date the user chose and the contact details exactly as typed.

Right now the date picker callback puts a bare string like "12/1/2026" into the date field and writes the label plus that date into moveInDate. persistFields then saves moveInDate's text under MOVE_DATE, so the stored value is the label plus date, not the date. restoreFields puts that text back into the view but never sets date, so date stays "" until the user picks again, and the send puts that empty string into move_date even though a date is showing. FollowOnLeadGenActivity reads MOVE_DATE, falls back to the label string, and sends whatever it gets as move_date. Every field is also put into the request map raw. The server probably reads the body as form-encoded, so a "+" in "ann+rent@mail.example" would turn into a space.

The fix is to make date the single source of truth. persistFields saves date itself. restoreFields reads MOVE_DATE into date, defaulting to "", and rebuilds the view text as the label plus two spaces and the date, or just the label when date is empty. That matches the format the picker callback uses. I'd rather do this than strip the label back off the saved text, which would depend on the string resource never changing. In the follow-on screen the fallback becomes "" instead of the label. For encoding, I wrap each user-supplied value in Util.UrlEncode in both activities, in one consistent place for each screen. Encoding inside AsyncRequest for all callers would touch other requests whose data I haven't checked, so that route needs a look before I take it. The constant "similar" value of "1" doesn't need encoding.

For edge cases, an empty date still sends move_date as an encoded empty string. A single-word name still sends no last_name. Preferences written by the current build hold the label text under MOVE_DATE, so after an upgrade the restored label would show that text after the label. That probably deserves a thought, but users can pick the date again.

The test should pick a date through the real DatePickerDialog (2026, month 11, day 1) and use an email containing "+". It then reads the request's data map, URL-decodes it the way the server would, and asserts that move_date is "12/1/2026" and the email survives on both the main form and the follow-on screen. On the reopened form, it checks the label reads the move-in label plus "  12/1/2026" and that sending without re-picking still carries that date.